Several file-writing and file-copying helpers leak open file handles when a write, read or copy throws partway through, because the streams are closed only on the success path. Streams should be released on every path, including failures, so repeated errors don't exhaust descriptors or leave files locked.

In FileOperations, the method that writes a list of byte arrays opens a FileOutputStream, loops over the non-null entries writing each one, and calls close afterwards. copyFile(File, File) opens a FileInputStream and a FileOutputStream, delegates to copyFile(in, out), then closes the input, flushes the output and closes it. If any write or the inner copy throws an IOException, those trailing calls never run and the descriptors stay open until garbage collection. I'll use try-with-resources rather than try/finally blocks. It closes on every exit path, closes the copyFile streams in reverse order and still closes the input if the output constructor fails, and keeps the original exception primary with close failures attached as suppressed.

The same pattern appears in FileHttpRequest's download loop, so I'll fix it there, and other spots probably need a look too. Return values and exceptions seen by callers stay the same. A test should force a write failure and check that the stream ends up closed.